The billing repository falls back to product details for a purchase's price, currency and billing period. Today it does this by passing the ProductDetails into standalone lookup helpers. Kotlin callers should be able to call these lookups directly on the ProductDetails instead, and the reported revenue must come out exactly the same.

When a purchase completes, the repository takes amount, currency and billing period from the saved pending record first. When a value is missing, it falls back to the details via priceAmountMicros(it) / 1_000_000.0, priceCurrencyCode(it) and billingPeriod(it). A revenue event is sent only when both amount and currency are non-null, and Succeed is posted either way. I want receiver-style calls on ProductDetails. I will add thin extensions, in a file with JvmName "BillingUtils", that delegate to the existing BillingUtilsKt lookups. Reimplementing the logic would mean keeping two copies of the "first offer, first pricing phase" rule, so delegating avoids that. The JvmName probably keeps the new facade class from clashing with BillingUtilsKt.

Only the call form changes. The pending-first order, the division to whole units, and the null results when details is null all stay as they are. The repository needs imports for the extensions, and any other callers of the old form still need a look. A test should pin down two things. With no pending record, the amount, currency and period must still be read from the details. When a pending record exists, its values must still win.